This fragment builds its view model owner, navigation arguments and page type through in-house wrappers: a custom lazy factory with its own thread-safety mode enum, a custom args-lazy holder, and a custom coroutine launcher that takes nulls and a numeric flag. Those wrappers stand in for standard Kotlin, coroutines and AndroidX Navigation APIs, hide what is happening, and make the code harder to read and maintain. The fragment should use the standard library types directly. Behaviour must not change: the same unsynchronized lazy values, argument parsing and full-screen coroutine as today.

Today the constructor of WebViewFragment builds the view model owner delegate and the page type through ColorResources.lazy with LazyMode.NONE. It builds the navigation arguments with an ArgsLazy over WebViewArgs and a FragmentRef, and declares viewModel and pageType as ReadableState. Later, when getArgs().isFullScreen is true, it launches a TaskSuspendLambda on the view lifecycle owner's lifecycleScope through CoroutineLauncher.launch(scope, null, null, lambda, 3). Each of these is a thin, oddly named wrapper around something the standard libraries already provide. A reader has to work out that ColorResources.lazy is just a lazy factory. The two nulls plus the trailing 3 in the launch call read like a bit mask saying "use the default context and the default start". Nothing in the names says so.

I want the fragment to say what it means. I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE in place of the custom factory and enum, NavArgsLazy from androidx.navigation in place of ArgsLazy, and kotlin.Lazy as the declared type of the viewModel and pageType fields. For the coroutine I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and drop the mask argument. Passing the two defaults explicitly keeps the call's meaning identical to the masked call. It also avoids going through the synthetic default-argument overload.

The comment about thread safety still holds. The owner is resolved lazily with no locking and must be read first on the main thread. LazyThreadSafetyMode.NONE expresses exactly that, so the mode must stay NONE and not fall back to the synchronized default. The same applies to pageType. I could add a small local helper to shorten these calls, but that would just rebuild the indirection I'm removing. The same conversion is going on in other fragments, such as ReplyDetailPage, ChallengeAwardFragment and OverseasConfigQuestionPage, and a local shortcut here would make this fragment the odd one out.

On edge cases: the local viewModelOwner$delegate keeps its ReadableState declaration while now being assigned the result of LazyKt.lazy. That needs a look to confirm the types line up. It also needs a check that ViewModelStoreLambda and ViewModelFactoryProvider5 accept what they are handed. ReplyDetailPage declares its equivalent local as Lazy, so I probably want the same here. FragmentViewModelLazyKt.createViewModelLazy is assigned to the viewModel field, so that field has to be typed as Lazy for the assignment to hold. Whatever getViewModel and getArgs do on top of these fields must keep working against Lazy and NavArgsLazy. For the launch, nothing changes about when it runs. It still only fires when isFullScreen is true, still on the view lifecycle scope, and still starts eagerly.

Beyond the constructor and the launch site, the imports change. CoroutineLauncher, LazyMode, ColorResources and ArgsLazy go away. kotlin.Lazy, LazyKt, LazyThreadSafetyMode, NavArgsLazy, BuildersKt, EmptyCoroutineContext and CoroutineStart come in. I need to be sure no other spot in this fragment still relies on ColorResources or CoroutineLauncher before I drop those imports. The other fragments being converted alongside should follow the same pattern so the wrappers can eventually lose their callers.

A test should pin down behaviour rather than types. It should check that the fragment reads its WebViewArgs from the arguments bundle as before, and that pageType is derived once and reused. It should check that the view model is shared with the lazily resolved owner and not recreated. With isFullScreen set, the full-screen coroutine should start when the view is created and be cancelled with the view lifecycle. With it unset, nothing should be launched.